The medical visit records screen hands its pull-to-refresh, load-more, page response, request error and row click handling to separately defined helper classes with unclear dollar-sign names. That logic is hard to find, read and maintain, and those helpers are going away. The screen should carry this behaviour itself without changing it: refresh clears the list and reloads page 1, pages of 20 append, a short page ends paging, failures keep load-more enabled and close the refresh header, and tapping a row opens the record detail with the same extras.

Today the activity wires everything through classes whose names carry a dollar sign and a number: one is the PtrHandler on mPtrFrameLayout, one is the RecyclerViewUtil callback, two are the success and error actions passed to bindObservable in loadPage, and one is the click listener set on each row in the adapter's bind. Where those names come from is unclear, and none of their logic sits in this file. To know what a refresh or a failed request does, a reader has to go elsewhere. Since those classes are being dropped, the file has to own the behaviour.

My plan is to write small private static nested classes, each with a readable name, that hold a reference to the activity (or, for the click listener, to the MyAdapter) and do the same work. I prefer static nested classes to anonymous inner classes because the call sites keep their form of passing `this` in a constructor. That keeps the edit to each call site a one-word swap and makes the shared state each class touches explicit. Lambdas would be shorter, but this code builds against the support library and rx Action1 with no sign of Java 8 support, so I avoid them.

For the success path, RecordPageLoader casts the result to DossierMedicalRecordData. On code "0000" it appends the rows to records, notifies the adapter, and shows emptyView only when records is still empty. It marks loading complete when the page held fewer than 20 rows. On any other code it toasts the message and keeps load-more enabled. In both branches it calls refreshComplete so the header never stays open. RecordPageErrorAction extends ErrorAction, calls super first so the usual error handling still runs, then closes the header and sets loading complete to false. RecordsRefreshHandler uses PtrDefaultHandler.checkContentCanBePulledDown. On refresh it clears records and notifies the adapter before calling loadPage(1), because responses append. If it skipped the clear, a refresh would duplicate rows.

LoadMoreCallback asks nextPage for the next page. A result of 0 means paging is finished. Otherwise it loads that page. It calls nextPage twice, so I need to check that nextPage gives the same result on a second call and has no side effects beyond marking completion. RecordClickListener builds an Intent to DossierMedicalRecordInfoActivity with "healthInfoId" from the activity and "doctorId" from records at the bound position, sent as a String. The position is fixed at bind time. If the list is cleared by a refresh and a stale row is tapped before rebind, records.get could go out of range. That needs thought.

Other things must line up. The nested classes reach records, adapter, emptyView, pagingUtil, mPtrFrameLayout and healthInfoId. Static nested classes can read private members of the outer class, but mPtrFrameLayout comes from BaseActivity, so it must be visible to the subclass. The listener reads adapter.activity, so MyAdapter probably needs a field pointing back to the enclosing activity, and I still need to check that. New imports are needed for Context, Intent, TextUtils, ErrorAction, the ptr classes and Action1. The old helper classes should go in the same change so nothing references them.

Tests should cover these cases. A full page of 20 leaves load-more enabled. A short page marks it complete. An empty first page shows emptyView, and a later non-empty load hides it. A non-"0000" code toasts and keeps load-more enabled. A thrown error closes the header and keeps load-more enabled. Refresh clears records before requesting page 1. A row tap sends the right healthInfoId and doctorId extras.